The sign-in walk test only checks that the user lands back on the app with some ticket_id. It does not check that the ticket cannot be read off the user id and the clock. It also does not check that the sign-on server refuses to hand a ticket to a service address outside the configured client hosts. Both behaviours should be pinned down by tests.

Today the server side builds the ticket as the user id followed by System.currentTimeMillis(). For user 001 the walk therefore ends at an app URL where ticket_id is "001" plus digits. It also redirects with a ticket to whatever service value arrives. The server is moving to a random UUID-based suffix and an allow-list of service hosts, set through serviceHosts in the Spring config. So the walk test needs an extra assertion that the returned URL does not match ticket_id=001 followed only by digits. I keep the existing prefix check, because the redirect must still come back to the app home.

I also want a separate test that starts a fresh client and asks sso_ticket_app with service pointing at example.com and userId=001. It should get 403 and no Location header, meaning no redirect is issued at all. The test config probably needs the local test host listed in serviceHosts, or the normal walk would start failing with 403 too. That still needs a look. A malformed service URL is rejected by the same check.